LeadFormCard and RxImageLoader have moved into presentation-layer packages: leadform.presentation.ui.view and rximageloader.presentation.ui. Callers still import them from their old locations, so the build breaks. Every consumer across the modules needs to reference the new locations so the project compiles again.

This file uses LeadFormCard from com.belvelix.leadform.view and RxImageLoader from com.belvelix.rximageloader. Those classes now live under com.belvelix.leadform.presentation.ui.view and com.belvelix.rximageloader.presentation.ui, so the old imports no longer resolve. The fix is to point both imports at the new packages. Nothing else in the file changes, because the class names and their usage are the same.

I could leave typealiases or forwarding classes at the old paths instead. That would keep the packaging split unclear and leave stale references around, so I'd rather update every importer directly. Callers include Kotlin and Java files across ldplib, leadform, the notification and search code, and the design-system views. Each of them needs the same swap for whichever of the two imports it uses, and I should grep for any leftover old-package imports, including in XML layouts that might name the class by its full path. There is no behavior to test beyond a clean compile of all the affected modules.